In the generated base class BaseFCustomerCompanyCredit, the loop that rebuilds FCustomerCompanyCreditTotalizer children from beans uses long, repetitive variable names. The "coll" prefix suggests a collection, but each variable holds a single element. The loop should read clearly and follow the naming used for related-object loops elsewhere in the generated classes. Behaviour must not change.

In the bean-to-object path, the code takes the list from bean.getFCustomerCompanyCreditTotalizerBeans() and skips it when null. For each element it builds an object with FCustomerCompanyCreditTotalizer.createFCustomerCompanyCreditTotalizer, passing the shared createdObjects map, and then adds it with addFCustomerCompanyCreditTotalizerFromBean. According to the existing comment, that add skips the database lookup the public add performs. The loop variable collFCustomerCompanyCreditTotalizerBean and the local collFCustomerCompanyCreditTotalizer both carry the "coll" prefix even though each holds one element. That makes them easy to confuse with the list collFCustomerCompanyCreditTotalizerBeans.

I will rename them to relatedBean and related. That matches the "related" naming in the getBean loops of BaseCrmOrder. I prefer this to spelling out the type name as BaseCrowd does, because "related" stays short and reads the same across every relation. Only the two local variables change. The list variable, the null check, the factory call, the FromBean add and the comment all stay exactly as they are. Round-trip tests that build a credit with totalizer beans, including a null list, should still pass and need no new assertions.